The Minoza integration module has a few warnings and some clutter in how it handles stream map content key IDs. The method that creates a new stream map entry builds a config path and a File object that are never used, and a couple of values are put into local variables only to be returned right away. Tidy this up without changing behaviour, so the code is easier to read and compiles without warnings.

The method that creates a new stream map file logs "Creating new stream map file.", then builds `applicationConfHomePath` from the Wowza VHost config home and application placeholders, and makes `storeStreamMapFile` from it. Neither is used afterwards. The only work that matters is the call to `writeNewKeyIdWithRandomUuidPairToStreamMapFile(mediaName)`, whose result is stored in `newcontentId` and returned. Likewise, in `getContentKeyIdFromStreamMapFile`, the matched key id goes through `MinozaIntegrationUtilities.stringToBase64` into `contentKeyIdAsBase64` and is returned on the next line. In `onAppStart`, `this.getModuleVersion()` has a `this.` qualifier it doesn't need.

I'll delete the dead path and File setup, return the write call's result directly, return the Base64 conversion inline, and drop the `this.` qualifier. Creating a File object doesn't touch the disk, so removing it has no side effects. The writer probably resolves its own path, but I should check that it doesn't depend on anything I'm removing. The log messages and their order stay the same. If `File` becomes an unused import I'll remove it too, but only if nothing else in the file uses it. Behaviour doesn't change, so I don't need new tests. Existing tests should still show that an unknown media name gets a new key written, and that a known one returns the Base64 form of its stored id.